The shared effect base class in com.Daldevia.Callervoice has been renamed to VoiceEffect, and its lifecycle and processing methods and some protected fields now have new names. The pass-through HannWindow effect still extends the old AudioEffect and overrides the old method names, so it no longer builds or plugs into the host. It should work against the renamed base class with its copy-through behaviour unchanged, matching the other effects in this package.

HannWindow is a pass-through effect: it copies input to output unchanged. Today it extends AudioEffect and overrides setInputLength, processBlock, setBlockLength and processStream, and it writes blockLength. The base class now calls these prepare, process (the seven-argument overload), prepareStream and processChunk, and the field is frameLength. With the old names the @Override annotations fail, and the host probably would not reach the effect anyway. MagnitudeJitter, RobotVoice and GenderShifter are being moved to the same names, so this class should follow the same pattern.

I am renaming only, not changing behaviour. setInputLength becomes prepare and still stores the length in outputLength. The seven-argument processBlock becomes process, and so do the self-calls in the four-argument process and in processChunk. The renamed method then sits beside the four-argument process(input, output, samplesToProcess, sampleRate) as an overload. The two overloads differ in argument count, so the calls resolve to the right one, and the zero literals passed for the float parameters still widen as before. The four-argument path still passes sampleRate in the fourth slot and 0 as inputOffsetSmps, which matches the seven-argument signature. setBlockLength becomes prepareStream and writes frameLength. I am not keeping delegating methods under the old names, because the base class no longer declares them. Whether outputLength keeps its name in VoiceEffect still needs a check. The other effects rely on it too.

A test should check that process and processChunk both copy exactly samplesToProcess samples unchanged. It should also check that prepareStream stores its argument in frameLength and that prepare sets outputLength. Beyond that, the class simply has to compile against VoiceEffect.